The utility class that provides app and device facts (play services status, analytics flag, screen width, version, device id) is called AppInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name, and every caller, including the directions helper in NavigationUtils, should move to it. Behaviour stays exactly the same.

Today openDirections decides between Google Maps and Baidu by asking AppInfo2 about play services availability, a pending update, and whether analytics is enabled. If analytics is enabled, or Google Maps is not usable, it builds the Baidu URL. Nothing here is broken; the trouble is the class name, which hides what the class does. Its own doc already describes it as app and device facts filled once by init(). So I am renaming the class to AppDeviceInfo rather than adding a wrapper or alias, which would leave two names for the same static state.

In this method I only swap the receiver of the three calls. The condition, including the analytics branch that also routes to Baidu, stays as it is. Other callers move too: StationMapCard, RalveTorCardFragment, VersionUtils, AnalyticsSender, and PhoenixApplication's init call. A probable grep will catch the rest. NavigationUtils and AppDeviceInfo look like they share a package, which would explain why this file has no import to update. A test should confirm that the map-selection outcome is the same for each combination of the three flags.